A push message that carries neither a data payload nor a notification body crashes the messaging service, because it unconditionally tries to show a simple notification. Such messages should be logged and then ignored, with no notification shown. Separately, downloading the large-icon bitmap leaves the stream and HTTP connection open, and both should be released.

In `a(BundleHolder remoteMessage)` the service logs the sender, then takes one of two paths. If there is a data payload it builds a notification from that. Otherwise it falls into a bare `else` that calls `showSimpleNotification(remoteMessage.c().a)`. When `c()` returns null, meaning no notification part, that dereference throws. The fix is to make the fallback conditional on `c()` being non-null, so an empty message simply produces nothing. I also need to update the doc comment to say the body path applies only if there is a body. A test should start the service with only a "from" extra and assert that the notification manager holds no notifications.

`downloadBitmap` opens an `HttpURLConnection` and hands the input stream to `BitmapFactory.decodeStream` without ever closing the stream or disconnecting. I'll close the stream with try-with-resources. I'll also hoist `conn` out of the try block so a `finally` can call `disconnect()` when the connection was opened. The existing catch still returns null on any failure, so callers see no change in behaviour.